The home feed tests only exercise the like and share counters on a row. Two row behaviours users actually depend on are unchecked. The first is that an animated GIF in a row starts playing in place when tapped, without opening another screen. The second is that the house ad shown on the fifth row of the 推荐 tab has the correct button label and leads to the right place: the ad's page for page-type ads, and a download prompt otherwise. Either behaviour could break silently, so both need tests that drive the real app.

The feed row test class launches the app through Harness, picks a tab's ListView with list(...), and finds rows with row(...). Today it only checks that tapping share bumps the count and selects the icon. Nothing covers GIF playback or the own-ad slot, and I want both pinned down against the running app rather than mocked.

For the GIF, I can find a known row by its title text ("跳舞的小方块") through the row overload that takes a string. The difficulty is timing. The view is a VideoWebView bound to R.id.pager_item_iv, and a tap probably does nothing useful until the image has actually been fetched. Rather than sleep, I wait until the loader's disk cache directory, reached through GlobApp.getLoader().getDiskCache().getDirectory(), holds a file whose first four bytes read "GIF8". Reading the magic bytes is more dependable than guessing cache file names. An unreadable file counts as "not yet", so the wait simply retries. Once the GIF is cached, I dispatch a DOWN/UP pair at (1,1) straight to the view and wait on gif::isPlay. I also assert that no activity was started, because the row itself probably has a click handler that opens a detail page, and the tap must be consumed by the GIF.

For the ad, AdUtils.getAd(0) is filled asynchronously, so I wait until getItemAd(5) is non-null before reading the row. The slot R.id.layout_pager_list_item_ad on row 5 must then be visible. Its button label depends on getAd_Type(): type 2 shows "查看详情", and anything else shows "立即下载". I derive the expected label and the expected outcome from the fetched Ad itself, so the test passes whichever kind of ad the server returns. It still checks that label and behaviour agree with each other.

After performClick on the slot, a type-2 ad must start an activity whose "window_my" extra equals getAd_Url(). Any other type must show a DownDialog, which I read from ShadowDialog.getLatestDialog(). Asserting on the intent extra is better than only checking that something was started, because it catches a wrong URL being passed. I probably still need to confirm that the click listener sits on the slot layout and not only on the button. If it is only on the button, performClick on the slot would do nothing.

Edge cases are mostly about the network. If the GIF row or ad never arrives, Harness.waitFor is expected to fail with its descriptive message, which is the right failure mode. Other cached files that are not GIFs are ignored by the magic-byte check. I use readNBytes(int), which needs a Java 11+ runtime for the Robolectric tests. That is worth keeping in mind if the build targets an older JVM.

The only code change is new imports (SystemClock, MotionEvent, GlobApp, Ad, DownDialog, AdUtils, VideoWebView, ShadowDialog, and java.io file classes) plus the two tests. The tests should pin down three things: the GIF plays in place without navigation, the fifth-row ad is visible with a type-correct label, and the ad's click routes to the page URL or the download dialog according to its type.